The block classes that override the model-element drawing and click-handling hooks each name the two trailing boolean flags differently: invisible/selected, asLive/asAnimated, snapshot/export, inLibrary/frozenAnimation, or just "third". Some of these names suggest the wrong meaning, so it is easy to misread a guard or to pass the wrong flag through. All of these overrides should use the same descriptive names, saying what each flag means for drawing and hit-testing. Comments that mention the flags should match. Behaviour must not change: the same elements are drawn and inspected under the same conditions.

In this class, drawModelElements takes a Panel, a Graphics2D and two booleans now called invisible and selected. It calls super with the first flag and a hard-coded true as the fourth argument. When the first flag is false, it draws its parameters (showCountersAtBlocks, animatePortStates, offsetForAttachedUnits, animationLocationInitialCapacity, enableStatsByDefault), the rootDestroyListener plain variable and the onCreate function at fixed coordinates. The second flag is never read here. onClickModelAt passes the first flag to inspectParameterAt and inspectRootListenerAt and then to super, again with true as the last argument. Its last flag is named "third", which tells a reader nothing.

The code is correct, but the names mislead. "invisible" and "selected" do not describe what the flags control, and the same positions are called asLive/asAnimated, snapshot/export or inLibrary/frozenAnimation in other blocks. I am settling on one set of names across every override. The first flag becomes isExternalAnimator, since it gates the drawing of parameters, variables and functions. The drawing hook's second flag becomes drawInAgentCoordinates, the flag that the port-drawing guards check together with the first. The click hook's second flag becomes computeDistanceToMouse. Java overriding ignores parameter names, so this is a source-only change and binary compatibility is not at stake.

I considered shortening or refactoring the guards, but that would mix a rename with logic changes in generated-style code that must stay in step with its hit tests. So I only rename and keep every expression as it is. Each `!invisible` becomes `!isExternalAnimator`, the super calls keep their literal true, and the coordinates and type codes stay the same. Classes with ports keep their `!drawInAgentCoordinates || !isExternalAnimator` form exactly.

The edge cases are small. This class has no ports, so drawInAgentCoordinates is not used beyond the super call, and computeDistanceToMouse is likewise only replaced by true on the way up. I must not start forwarding the received value in place of that true, because that would change behaviour. The other blocks need the same rename, including their explanatory comments. Hold's note that super "always receives" the flag as true, and the comment about the real port flag in another block, should name the new parameter. The helpers drawPorts, drawParameters, drawPlainVariables and drawFunctions take these flags as their own parameters and probably deserve matching names too. Their signatures still need a look.

For verification, the project should compile unchanged. A rendering or click test should show the same result before and after. With the first flag false, all five parameters, the listener variable and onCreate are drawn and can be clicked. With it true, none are drawn here, and the super call still receives true.